The live player test suite covers opening live TV and showing the current and next programmes. It does not check two things users meet right away. One is the first-run help overlay: tapping it should hide it and it should not appear again. The other is tapping a programme in the event list: that should open its extended details for the right programme and channel, with the share button present. Tests for both are needed. Registration state also has to be reset between tests, because it currently leaks from one test into the next and could hide regressions.

Right now the `@After` method `close` pauses, stops and destroys every opened activity controller, then releases the `DrmPlayerProvider`. The `open()` helper goes through registration, so registration state probably survives into the next test. With more tests going through `open()`, that could make results depend on the order they run in. I plan to call `RegistrationManager.cleanup2()` in teardown. The name is unclear to me, and I still need to look at what it does and whether it throws checked exceptions. Because it might, I am declaring `close` as `throws Exception` instead of wrapping the call in a try/catch that would hide failures.

For the help overlay, I look up `ViewIds.helpScreenID` on a freshly opened activity. I assert it starts `View.VISIBLE`, perform a click, and assert it becomes `View.GONE`. "For good" matters to users, so I also check that the `IS_FIRST_TIME` preference is now false. I read it through `live.preferences` with a default of true, so a missing key fails the test. This depends on the preference starting unset in each test, which is probably what Robolectric's fresh application gives.

For the event details test, the event list adapter may be filled asynchronously. I reuse the existing `waitFor` helper with a Callable and wait until the adapter is non-null and has at least one item. Only then do I click position 0 with `performItemClick`, passing a real row view. I idle the main looper so the fragment transaction commits. Then I fetch the dialog by its tag, "EXTENDED_INFO_DIALOG", and cast it to `LiveExtendedInfoDialog`. The test pins down three things: the asset is "Morning news", the service is "News 24", and `ViewIds.epgShareButton` exists in the dialog's view. That way a regression in the wiring from list to dialog, or a missing share button, fails the test. I also need an import for `android.view.View`.